The episode adapter used by the series player screens extends an unclear base type, y3.x_2. It overrides methods named a, g and h, takes y3.v0_2 holders, and reads each holder's root view through a field called a. Nobody can tell from these names what the adapter does, and it doesn't fit with the standard AndroidX RecyclerView API. The adapter should be written directly against RecyclerView.Adapter and its ViewHolder, using the standard callback names, so it reads like ordinary Android code. It should behave exactly as it does now, and the other adapters in the app get the same treatment.

Right now EpisodePlayAdapter extends y3.x_2. It overrides a() for the item count, g(v0_2, int) to bind a row and h(ViewGroup, int) to create a holder. Inside the bind path it gets the row's root view from holder.a. The names don't say what each method is. Given the signatures and how they're used, a() looks like getItemCount, g like onBindViewHolder, h like onCreateViewHolder, and the a field like itemView. The sibling adapters, EpisodeGridAdapter, CategoryAdapter3 and SettingsListAdapter, are getting the same mapping in the same effort, and CategoryAdapter3 also maps e(int) and d() to notifyItemChanged and notifyDataSetChanged.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and swap the y3.v0_2 import for androidx.recyclerview.widget.RecyclerView. Then I rename the three overrides and change their holder types to RecyclerView.ViewHolder. The two holder.a reads in the bind switch become holder.itemView. I'm keeping the raw ViewHolder type parameter and not adding a typed one, because onBindViewHolder casts to a different holder class for each viewType, like EpisodeVideoHolder. A single typed parameter wouldn't fit that. Everything in the bodies stays the same: the viewType switch, the "S%d .E%d" label built from season + 1 and position + 1, and the requirement that the context be a SeriesPlayerActivity. I also need to check whether this file calls anything else inherited from y3.x_2 by a short name, such as a notify helper. I also need to check whether EpisodePlayAdapter's holder classes and the code that attaches this adapter to a RecyclerView still compile against the real RecyclerView types. Other imports, such as com.google.android.gms.internal.play_billing.s1_2, stay as they are.

A test should attach the adapter to a RecyclerView for each viewType. It should check that getItemCount matches what the old a() returned. It should check that a bound row shows the same S/E label; for example, season 1 at position 0 gives "S2 .E1". Click and focus listeners should land on itemView.